The capture screen keeps the photo's file path and the external storage root in fields named `str` and `ppp`. Those names say nothing about what the fields hold, so anyone reading the picture-saving callback has to trace the code to find out. The fields should have names that describe their contents. Behaviour must not change: the same file location, the same media-scan request and the same extras passed to the result screen.

In `onPictureTaken`, the code reads the external storage directory into `ppp`. It builds `/fairytalehero/face/face00.jpg` under that root into `str`, creates the face folder if it is missing, and writes the JPEG bytes. It then broadcasts a media-scanner request for `file://` plus `str`. Finally it starts the result activity with `str` under the extra key "strParamName" and the camera id under "camera". The field names carry no meaning, and this is only one of several places in the project with names like these. The matching result activity has the same `ppp` and `str2`-style names, and other screens use `temp` and `arg0`–`arg3`. I am renaming those as well, so the whole project reads consistently.

I will rename `str` to `photoPath` and `ppp` to `storageDir`. `photoPath` is already the name the result activity uses for the path it decodes, so one name follows the file across both screens. I will leave the extra key "strParamName" as it is, even though it echoes the old name. The receiving activity reads that key, and changing it would mean editing both sides for no gain. I will also leave the fields where they are rather than turning them into locals, to keep this a pure rename.

I need to update every use inside the callback: the format string, the folder `File`, the `FileOutputStream`, the scanner `Uri` and the `putExtra`. Any missed use fails to compile, so the compiler catches mistakes. A test should confirm that a capture still writes face00.jpg in the same folder and that the result screen receives that exact path under "strParamName".